There is no way today to find another user from the server by typing their uid or part of their name. Users need a search screen that lists matching people as they type and opens a person's details when tapped, so they can reach users they have not chatted with yet.

UserModel already wraps UserService calls. getUserInfo and getOnlineUsers both use request() with an HttpResponseListener and pass the outcome to a listener that takes a code, a message and the payload. The search screen needs the same kind of call for a server search that returns a list of com.chat.uikit.enity.UserInfo. So I add searchUser(keyword, listener) in that style. It reports 200, an empty message and the list on success. On failure it passes the server's code and message with a null list. I keep it in the model rather than calling Retrofit from the activity, so that error handling stays where the other user calls keep theirs.

The service needs a GET on user/search with a keyword query and a matching OnSearchUserListener. The activity has to treat a null list as failure and only ever check the code. It also has to drop replies for keys that are no longer typed. A test should check that success passes 200 with the list and that failure passes the code and message through with null.